The engine can only reach a fixed set of native helpers by method name, so several calls it now makes go nowhere: clearing the project folder ("MobiMiragecyDeleteFile"), per-tag CPU and memory recording ("startRecord"/"endRecord"), the device-ID JSON ("getDeviceIDsJson"), and the Tencent TSS and Midas calls. Those helpers need to be registered and initialised with the activity and handler like the existing ones. Byte-array results also need fixing: a helper that fills a reused buffer should hand back exactly the bytes it wrote, not the whole buffer with stale bytes at the end.

Right now the SDK center keeps a static HELPERS array listing the classes the engine may call by method name: UmengHelper, DataEyeHelper, TalkingDataHelper, WeChatShareHelper, HMShareHelper and FacebookHelper. During setup it calls init(this, activity, handler) on each. A class missing from both places can't be found by name and never gets the center, activity or handler it needs to post results. So I'll add DeleteFileHelper, CpuAndMenInfoHelper, YYDDeviceInfoHelper, TencentHelper and TestHelper to the array and give each one a matching init call. Registering them explicitly fits the way dispatch already works, so I'm not adding a separate lookup path.

The byte-array result is the other half. setByteArrayResult(byte[]) stores whatever array it receives. A helper that reads into a reusable buffer therefore passes back the full buffer, trailing bytes included, and the engine can't tell where the data ends. I'll change the signature to take a length and store Arrays.copyOf(result, length). That trims the array, and it also stops later writes to the caller's buffer from changing the stored result. I need to make sure java.util.Arrays is imported. Every existing caller of setByteArrayResult has to pass a length now, so I'll search for them. If length is larger than the buffer, copyOf pads with zeros. Callers should pass the number of bytes they actually wrote.

Tests should check each new method name end to end. Deleting should empty the project folder but leave the folder itself, and it should report back through nativeMessage. A non-numeric callback id should leave no pending method params. The device-ID JSON should have every key non-empty and should match getStringResult. getByteArrayResult should equal exactly the expected TSS payload bytes with no padding. The CPU/memory log line for a tag should show a positive CPU time and memory before and after.